Every activity built on the shared base activity binds to the music playback service when it is created but never unbinds when it is destroyed. Each destroyed screen leaves a live service connection behind, which leaks the activity and the binding. Destroying an activity should release its connection to the service.

In onCreate the base activity calls PlayManager.bindToService(this, this) and keeps the result in mToken. onDestroy only calls super.onDestroy(), and the existing comment already admits the token is never released. So every subclass leaves its ServiceConnection registered after it is gone. That probably keeps the activity reachable through the connection and keeps the service bound longer than it needs to be.

The fix is to unbind in onDestroy using the stored token's connection. mToken can be null if binding failed, so the call must be null-safe. I'll use unbindService with it.connection directly. PlayManager may also have its own unbind helper that tracks per-context bookkeeping, and I should check whether skipping it leaves stale state there. I'll also update the comment to match the new behaviour. A test should check that after the activity is destroyed the connection is unbound, and that destroying one with a null token doesn't crash.